The playlist manager service works, but it is hard to read. It passes a bare 0 as the shared-preferences mode and writes the one-day default age as a raw millisecond literal. It wraps a string constant in String.valueOf before concatenating, and casts null to String in every error broadcast. Its final else branch also runs an equality check and throws the result away. We want this cleaned up so each value's meaning is plain at a glance, matching the sibling playlist managers and tests. Nothing should change in behaviour: action names, preference keys, defaults and broadcasts stay exactly as they are.

Audio471013_PlaylistManager keeps its load status in a SharedPreferences file and reads it back. Both readStatus and setStatus open that file with mode 0. The LOAD handler reads the max-age extra with a default of 86400000L, and the comment above it calls this the 24-hour default. The broadcast names and the LOAD action are built as String.valueOf(PACKAGE_PREFIX) plus a suffix. Each call to broadcastError passes (String) null as the old playlist id. In onHandleIntent, the last else branch holds a comment saying a cancel does nothing. Under that comment it compares the CANCEL action string to action and discards the result.

None of this is wrong at runtime. It just hides intent. Mode 0 is MODE_PRIVATE, and 86400000 ms is exactly a day, so I can use the named platform constants Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. Both have the same values, so behaviour does not change. INTERVAL_DAY is a long, so getLongExtra's signature is still satisfied, and I need to import android.app.AlarmManager. I prefer these over a private constant of my own. The sibling managers make the same edits, and one private constant per class would scatter the same meaning around. The comments about the one-day default and createLoadIntent always sending 0 remain accurate, so I leave them alone.

PACKAGE_PREFIX is probably a String, so String.valueOf does nothing useful before +. Even if it were null, valueOf and plain concatenation both produce "null", so the built action strings are the same either way. This matters because receivers match on these exact strings: ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and the LOAD action in createLoadIntent. The suffixes must stay byte-for-byte the same.

The (String) null casts only matter if broadcastError is overloaded so that a bare null is ambiguous. The method here takes (String, String). I still need to check that no other broadcastError overload exists in the class before I drop the casts. If one does, the compiler would reject the call or pick a different method.

The dead equals call has no side effect. Removing it leaves the else branch with just its comment, and any unrecognised action, not only CANCEL, still falls through without doing anything. I will not turn it into a real CANCEL check here. That would be a behaviour change, and this cleanup should not introduce one.

The same pattern appears in the other playlist managers and in the tests, which open the preference file with a literal 0. Those should move to Context.MODE_PRIVATE at the same time so everything reads alike. Tests should pin down four things. A status written under the manager's preference name comes back unchanged from readStatus, which statusChecksReadTheStoredStatus already covers for every LoadStatus value. A LOAD intent without the max-age extra behaves as a one-day limit. The broadcast action strings received by listeners are unchanged. An error path, such as an empty filename, still broadcasts ERROR without an old playlist id.